In the return-order list, a row can sometimes show another request's data, or the app can crash while the list updates. A request that has returned products can also show no product list at all once its row is reused after one without products. Each row should always show its own request, and its products whenever it has any.

Right now onBindViewHolder in ReturnOrderCartAdapter picks the row with holder.getAdapterPosition() and ignores the position argument. While updates are pending, that call can give RecyclerView.NO_POSITION or a stale index. So the get on mOrderCartList can throw, or it can bind the wrong ReturnOrderRequestsList. During binding the position argument is the right index, so I will read the row from that. The refill adapters have the same bug and get the same fix. There, getAdapterPosition still matters inside the remove click listener, and a NO_POSITION check stops a quick second tap from acting.

The nested rvOrderCartList is only set up when getReturnProducts() is non-null and non-empty. Another branch probably hides it, which I still need to check. Because rows are recycled, a hidden list then stays hidden for a later request that has products. So that branch has to set the list back to VISIBLE itself. A test should scroll a mix of requests with and without products and check that each row shows its own data and correct visibility.